The request classes build BMError objects from bare numeric codes such as 100, 102 and 108. The same integer is passed twice, once as the code and once to TallatoSDK.ResponseCode.getResultMessage. A reader cannot tell what a given number means without looking up the response-code table. A typo in one literal would go unnoticed and could pair an error with the wrong message. I want these errors to refer to the SDK's response codes by name across the order, reorder, card and Zendesk requests. The codes and messages that callers receive must stay exactly as they are today.

In ProcessOrderRequest the error paths all follow one pattern. The first is the uninitialized-SDK guard, which reports 100. The second is the null-order guard, which reports 108. The last are the catch blocks in the later methods, which report 102 and include a separate JSON/parse catch and an IOException catch. Each path creates a BMErrors, adds one BMError built from a literal code and getResultMessage of that same literal, and hands it to callback.onProcessOrderRequestError. The number carries the meaning, but nothing at the call site says what that meaning is.

I'll use named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED, ORDER_NOT_VALID and UNEXPECTED_ERROR. I'll reference each one in both places, the code argument and the getResultMessage argument. The names should live on ResponseCode because getResultMessage already sits there, so code and message lookup share one home. A factory that builds the whole error would also remove the repetition. That is a larger API change, though, and it would change the shape of every call site. Named integers keep each BMError construction as it is and only make it readable. I still need to confirm that the constants are defined, or define them, with exactly the values 100, 108 and 102. If one differs, clients that switch on the code would break without any warning.

The same literals appear in ProcessReorderRequest, GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, AddZendeskRequest, DeleteCardRequest and probably other request classes. I'll update all of them together so no bare code is left behind. In ProcessReorderRequest, 108 guards a null receipt rather than an order, so ORDER_NOT_VALID fits there only loosely. I'll keep the value unchanged and leave the naming question for later. Some comments in GetCardsRequest and GetCards still mention code 100, which stays accurate. Tests should assert that each guard reports the expected numeric code and message: an uninitialized SDK, a null order or receipt, and an exception during serialization. That check also confirms the constants resolve to the old values.